The order query screen has two tabs, goods orders and restaurant table bookings. The bookings tab should go, leaving goods orders as the only page under its localized title. A booking's detail screen must still open and cancel when the host starts it directly with a booking id.

Right now OrderListPageAdapter hands out NewOrderFragment for position 0 and RestaurantsOrderFragment for any other position. The number of pages probably follows the TITLES array that OrderListActivity passes in, and that array holds two entries in each language. To drop the bookings tab, the activity should pass a single title ("Food/Goods Order" or "食品/商品订单"). Then getItem can return NewOrderFragment unconditionally, and the RestaurantsOrderFragment import and the class comment that mentions bookings both go. I'd rather drop the branch than keep a position check, because an unreachable branch still pulls in the bookings fragment and misleads readers. Whether RestaurantsOrderFragment itself is still used elsewhere needs a look before anyone deletes it.

The test should pin down three things. The tab strip has exactly one child, and its text is the goods title. The goods list still shows its orders. The old test opened bookings by paging the ViewPager to position 1, so it has to start ReservationDetailActivity directly with a "booking_id" bundle. It should then check that the detail shows, that cancelling works, and that the cancel button is gone once the booking is cancelled.